The touch-velocity manager reads its settings through a separate config store that keeps its own preset and scale names, and it leans on a set of small in-house helpers for empty sets, set copies, safe array reads and clamping. So accelerometer dynamics may not follow what the settings screen saves: the enable toggle, gain, minimum velocity and per-pad enabled and disabled lists. The manager should read these from the app's velocity preferences and use the standard library for the small helpers, with no change to how velocity is computed.

Today `refreshConfig` takes its values from a `TouchConfigStore`. It reads the enabled and disabled pad lists as plain strings and parses them with `parsePadSet`. It asks `isAccelerometerEnabled` for the master switch, and it asks `getVelocityScale` and `getReferenceSpeed` for the current preset. `init` gets that store through its `Companion.getInstance`. The rest of the class uses helpers such as `EmptySets.INSTANCE`, `CollectionsUtil.toSet`, `ArrayUtil.getOrNull` and `MathUtil.clamp`. Each does something the Kotlin standard library already provides.

The real problem is the store. The settings themselves live in `VelocityPreferences`, in the private file named after the package with a ".velocity" suffix. That class stores the pad lists as string sets, keeps a normal and an easy gain under separate keys, and reads the enable flag from ".VELOCITY_ENABLE". A second store with its own preset vocabulary is one more thing that can fall out of step with that file. So I am making `config` a `VelocityPreferences` and getting it through `bufferConfig.getInstance`.

The lookups map across directly. `isVelocityEnabled` replaces the enable check. `getTouchAccelerometerGain(getTouchAccelerometerMode())` replaces the velocity scale, and `getTouchAccelerometerMinVelocity` with the same mode replaces the reference speed. The pad lists come from `getStringSet` under the same ".touchaccelerometerenabledpads" and ".touchaccelerometerdisabledpads" keys and go through `toIntegerSet`. That method drops any entry that `toIntOrNull` cannot parse, so a stray non-numeric value is skipped rather than breaking the refresh.

For the helpers, I could keep thin wrappers and only repoint them. Calling `SetsKt.emptySet`, `CollectionsKt.toSet`, `ArraysKt.getOrNull` and `RangesKt.coerceIn` directly leaves less to maintain. `VelocityPreferences` itself is moving to `StringsKt` and `CollectionsKt` the same way, so the two stay consistent.

Several behaviours need to hold through the switch. When `config` is null, the defaults of 1.375 for scale and 0.096 for reference stay and dynamics stay off, as the code already does. The three volatile pad sets still start out empty and read-only. `getOrNull` still returns null past the end of `event.values`, so a sensor that reports fewer than three axes yields 0.0 for the missing ones. Both the time delta and the gravity keep factor stay clamped to the range 0.0 to 1.0. The `blockedPadSet` copy still snapshots the caller's ids, so later changes to that list do not leak in. One default differs: the gain getter in `VelocityPreferences` falls back to 2.95 for normal mode and 1.375 for easy. That only matters when a store exists but has nothing saved, so I need to check which mode is the default. I also still need to look at every other caller of `TouchConfigStore` and the old helpers before deleting them.

A test should seed the preferences file and call `refreshConfig`. It should check that `enabled`, `velocityScale` and `referenceSpeed` match the stored enable flag, gain and minimum velocity for the current mode. It should check that the pad sets hold only the numeric entries, and that with no store the 1.375 and 0.096 defaults apply. A second test should feed `computeAcceleration` a short values array and a large timestamp gap, and confirm the missing axes read as zero and the clamped delta never goes above 1.0.